The home screen header resolves its title through a homegrown `StringResources.resolve` helper. Other screens are leaving that helper behind, and resolution varies from package to package. The header should load its localized title the standard Compose Multiplatform way so that string lookup is consistent across the app.

The header lambda `HomeScreenHeaderLambda` passes `Strings.home_title` to `StringResources.resolve`, imported from a `localization` package. Sibling composables import their own `StringResources` from several packages: `app.resources`, `app.compose`, `app.text` and `strings`. So there is no single resolution path. The Compose Multiplatform resources library already offers `stringResource`, a composable that is locale-aware. Because the header is itself a composable lambda, calling `stringResource(Strings.home_title)` directly is the natural replacement. Keeping a local wrapper would only preserve the fragmentation.

Only the import and the text argument need to change here. The styling arguments stay as they are, and so do the wrapping comment and `Strings`. This only compiles if `Strings.home_title` is a generated `StringResource`, which I should probably confirm. Some sibling files pass `.value`, which hints that some entries may differ. The other screens get the same swap. A test should check that the header shows the localized title for the active locale.